The task classes that run work for the preview pipeline hold their PreviewController in a field and constructor parameter named `renderer`. This applies to BitmapCaptureTask, FrameCallbackTask, SurfaceTextureAvailableTask and SurfaceTextureUpdateTask. The controller has its own member that is also called `renderer`, so the capture task ends up with calls like `renderer.renderer.flushFilters()`. That reads as nonsense and invites confusion about which object is which. The controller reference should be named for what it is, consistently across these tasks. Behaviour must stay exactly the same.

Each of these Runnable tasks takes a PreviewController and stores it in a public final field called `renderer`. In BitmapCaptureTask that field is used to reach the controller's own `renderer` member. The task calls flushFilters, addFilter, setIntensity and applyFilters through it. It also reads and writes `cameraSource` and its `pendingBitmap`. So the expression `renderer.renderer` appears repeatedly and hides the fact that one is a controller and the other is the filter renderer. The other three tasks have the same misnamed field. There it only reads `textureListener`, is passed to setOnFrameAvailableListener, or is used to call queryMaxTextureSize.

I rename the field and the constructor parameter to `controller` in all four classes. I update every use so that the capture path reads `controller.renderer...` and `controller.cameraSource...`. I could instead rename the controller's inner `renderer` member. That would ripple into PreviewController and everything else that uses it, which is a bigger change than this naming fix needs. Renaming only the task-side reference keeps the change local. Nothing about ordering changes. Filters and intensity are still set before any drawing, the listener is still read once into a local before its null check, and the null-surface branch still forwards the update.

The fields are public. Anything outside these classes that reads `task.renderer` would stop compiling, so I still need to search the project for such access. Constructor call sites pass arguments by position and are unaffected. Since this is a pure rename, a compile plus existing tests should do. If I add anything, it would check that the capture task still leaves a bitmap in `cameraSource.pendingBitmap` and that the surface tasks still reach the listener.